On the favourites screen, tapping a star twice in quick succession breaks the list. The first tap unstars the row and starts its removal. The second tap lands on the same star while the row is still leaving, and it acts on an invalid or wrong position. The result can be a crash or a second item being unstarred. This happens on the exhibitor, product category and event tabs. A second tap during removal should simply be ignored: the row goes away once and only that favourite is cleared. The fix should be covered by a test.

The adapters' click listeners read getAdapterPosition() at click time, which correctly handles rows that have shifted after a removal. During a removal, though, the holder's position becomes RecyclerView.NO_POSITION. A second click then calls events.get(-1), productCategories.get(-1) or currentExhibitorList.get(-1), which throws. I'm adding an early return on NO_POSITION to every position-reading listener: exhibitor, event, product category, contact and business card. Checking in each listener is simpler and more local than disabling the star view or tracking a pending-removal flag. It also covers every listener that reads a position, not only the stars. The exhibitor and event removeItem paths also keep unfiltered copies (filteredExhibitorList/exhibitorList, tempeventsList). Those copies need the unstarred item dropped, otherwise it comes back on the next search or filter.

For the test, the existing firstTabList helper is hard-wired to the exhibitors string. I'm generalising it into tabList(activity, type), which finds the fragment whose "type" argument matches the given favorites_ string. firstTabList then delegates to it. The "no tab" error includes the tab name so a failure is readable.

The new test logs in, opens favourites, and walks pages 0, 1 and 3 of fair_menu_view_pager: exhibitors, product categories and events, each with its own star id. On each page it clicks the first row's star twice back to back. The idle() in tabList happens before the clicks, so the second click probably arrives while the removal is still pending. After the two clicks the adapter count must be 0, which means the row was removed once and nothing blew up. The test then checks that Exhibitor 9500, ProductCategory 7202 and Event 9902 are no longer favourites. This assumes the fixture has exactly one favourite per tab, matching the single-favourite data used by the earlier test.